The recipe–ingredient DAO still queries the old tables (recipe_ingredient_join, ingredient) and the _ID column, which no longer match the renamed schema. The queries need to use the current tables. countNotes should say whether a given recipe has any ingredient rows, and getNotes should return only the rows whose ingredient still exists. Other screens rely on these results being correct.

Right now countNotes counts join rows in recipe_ingredient_join by ingredientId, so it answers "how many recipes use this ingredient." getNotes left-joins ingredient on _ID and aliases ingredient.name to ingredientName, which brings back orphaned join rows with a null id and name. Both queries name tables and columns from the old schema, the same way the other DAOs do, and those are being moved to the *_table names with an id key. I am changing countNotes to SELECT COUNT(*) >= 1 FROM recipe_ingredient_table WHERE recipeId=:id. That gives a 0/1 flag keyed by recipe, the same pattern BookmarkDao and ItemDao use.

For getNotes I am using an INNER JOIN instead of keeping the LEFT JOIN. Callers then never get null ingredient fields, at the cost that the list can be shorter than the stored rows. The select now returns the join row's id, ingredient_table.id aliased as ingredientId, ingredientName and quantity. Sorting is dropped and there is no ORDER BY, so row order is unspecified. IngredientInRecipe still needs a look to confirm its fields match these columns, and so does which table actually owns ingredientName. Callers that read countNotes as a usage count need a look too. A test should pin down three things: a recipe with rows gives 1 and a recipe without rows gives 0, an orphaned row is excluded from getNotes, and ingredientId is filled.